The date formatter field in the fichas table model is named `dataFormat`, which reads as a typo for "date" and sits awkwardly next to `timeFormat`. The recetas table model has the same misnamed field. Both should be spelled consistently so the code reads clearly to future maintainers.

ReadFichasTableModel holds two SimpleDateFormat fields. `timeFormat` uses "HH:mm:ss" and `dataFormat` uses "dd-MMM-yyyy". The second one formats the fecha column, which is column 1. Its name is a typo for "date". Nothing else is wrong with it. The pattern and what it formats are fine, so this is only a rename. I keep it that way: the pattern string, the column order and the other branches of the switch stay as they are.

The field is package-private, not private, so something else in the same package could refer to `dataFormat`. I still need to search for uses outside the class before renaming. RecetasTableModel has the same misnamed field and uses it for its column 0, so I rename it there in the same pass to keep the two models consistent. No behaviour changes. The check is simply that everything compiles and the date columns still render in "dd-MMM-yyyy" form.